The model loaders in this module do not compile against the real Glide library. They import Options and ObjectKey from local app packages instead of Glide's own, and their factories do not satisfy Glide's ModelLoaderFactory contract. The URI-handling loaders, including LocalUriLoader, should build and register against Glide's actual loader, factory and option types, so that Glide can use them directly.

LocalUriLoader today imports ObjectKey and Options from app.signature and app.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all, so they probably resolve to look-alike types in its own package. Its three nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, implement build but not teardown. Glide's ModelLoaderFactory requires teardown, so once the Glide types are in use these classes do not compile. The fix is to import the com.bumptech.glide equivalents explicitly and give each factory a teardown override. The same applies to IdentityModelLoader, HttpUriLoader, StringUriLoader and ResourceUriLoader.

I am making teardown empty. The factories hold at most a ContentResolver, and the InputStream factory passes itself as the fetcher provider so its loaders share that resolver. Nothing there is mine to release, and closing a ContentResolver is not something to do. An abstract base class for the empty override would add a hierarchy for one trivial method, so plain overrides are simpler. I still need to check that no code elsewhere uses the old app.load or app.signature types in a way that conflicts with the Glide ones. A test should register each factory with a Glide registry and confirm that a content or file Uri resolves to the expected fetcher type.